When a flag that already has paint on it is upgraded with the banner upgrade recipe, the canvas it gets is not sized like a flag of the new tier. A fresh flag already gets a flag-sized canvas (80×40 in the test). A painted flag should get the same size, with its existing pixels scaled up.

Right now the recipe has two branches. If the center item has no canvas, or its pixel array is null or empty, it builds a blank canvas. That path already gives a flag a flag-shaped canvas. If the item does have pixels, it calls existingCanvas.upsampleToTier(newTier), and that method looks up its target size only through getDimensionsForTier. That is the generic size for the tier, so it knows nothing about flags, and a painted 40×20 flag ends up at the banner dimensions instead of 80×40. The fix is to let the caller supply the target dimensions. I add an overload of upsampleToTier that takes the size. The old one-argument version keeps its behaviour by delegating with getDimensionsForTier. The recipe then passes CanvasData.getDimensionsForItem(centerItem, newTier), the same per-item lookup the blank path probably already uses.

I could special-case flags inside CanvasData instead, but the canvas record has no idea which item owns it. Its existing tier-equality early return stays as it is. For the test I extend the fresh-flag case. I set a 40×20 tier-0 canvas with one colored pixel at index 39, the last pixel of the first row. Then I assert that the result is 80×40 and that the color appears at index 79, which shows the pixels were scaled horizontally to the flag width.